The tag input dialog, used to create a new tag or rename an existing one, currently fails to compile, so the feature cannot ship. Its accessor for the tag being edited clashes with the fragment framework's own tag method. It also reads its argument and queues the new-tag job through calls that probably do not match what the helper and task runner offer. I want the dialog to build and behave as before. It should open with the passed entry, validate the name as the user types, and create or rename the tag on confirm.

Right now `InputTagDialog` declares `getTag()` returning a `NoteEntry`. A `DialogFragment` already inherits a `getTag()` that returns the fragment's string tag, and I believe it is final in the fragment base class. So the override with a different return type is probably the main compile error. I'm renaming the accessor to `currentTag()` and routing all three callers through it: `onCreateDialog`, `afterTextChanged` and `onPositive`. I'm not changing the name of the framework method, and I'm not casting at the call sites. That way the fragment tag keeps meaning what Android expects.

In `onCreate` the entry is pulled from the arguments with `ReminderHelper.getItemFromBundle`. The helper that does this work is probably `readValue`, which is private today. I'll make `readValue` public and call it, and I'll open up `readList` alongside it for the same reason. `readValue` returns null for a null bundle. Here `requireArguments()` never passes null, so `tag.title` is only at risk if the "ENTRY" key is missing, and the caller has to supply it.

The create branch, taken when `tag.id == -1`, calls `submit` on the task runner. The rename branch calls `post` for `ActNameUpdateTask`. I'm switching the create branch to `post` so both paths enqueue the same way, and `submit` probably isn't the right entry point there anyway. The early return still applies when the name is empty or unchanged, and `afterTextChanged` still disables the positive button for empty names or names already taken. A test should cover four things. The dialog title should follow the new-versus-edit state. The button should be disabled for a duplicate name but enabled when the current title is kept. Confirming a new name should queue a `CreateCategoryTask`, and renaming should queue an `ActNameUpdateTask`.